When decoding from an InputStream runs out of memory, the retry loop in SafetyBitmapFactory's decodeStream methods calls the decoder again on the same stream, which has already been partly consumed by the failed attempt. The retry therefore decodes from the wrong position and tends to return garbage or null rather than the image. A retry should decode the image from where the first attempt began. When the stream cannot be rewound, no pointless retry should be made, and the caller should see the out-of-memory failure at once.

Right now both decodeStream(InputStream) and decodeStream(InputStream, Rect, Options) loop up to RETRY_COUNT times. They catch OutOfMemoryError, log it, decrement the counter, and call BitmapFactory.decodeStream again on the same object. The doc comment says plainly that the stream is neither reopened nor reset. That is the cause of the bug: whatever bytes the failed attempt read are gone, so the next attempt starts mid-image. Reopening the source is not possible here because the methods only receive an InputStream. The only rewind the stream type offers is mark/reset, so I'll use that.

Before the loop I check is.markSupported(), guarding against a null stream, and if it is supported I call mark(Integer.MAX_VALUE) so the whole read stays rewindable. Inside the catch, after decrementing, if another attempt remains I reset the stream. A small helper wraps reset() and turns an IOException into false, since a mark can still be invalidated. If the stream is not markable, or the reset fails, I throw a new OutOfMemoryError instead of retrying on a consumed stream. I only do this when retryCountTemp > 0. When no attempts are left, the loop ends and the existing post-loop handling stays as it is. A large read limit can make some buffered streams hold more data, but that is the cost of a correct retry. I update the method comments in both places to describe the new behaviour.

Tests should cover these cases. A markable stream such as a ByteArrayInputStream should, after a simulated first OOM, be reset so the retry decodes the full image. A non-markable stream should throw OutOfMemoryError after the first failure with no second decode. A stream whose reset() throws should also throw, not retry.